Shared thumbnails look wrong. A downloaded image is sent at its own shape instead of as a square thumbnail. The overloaded byte conversion helpers also make it unclear which encoding and format each call produces. Shares should carry a square thumbnail, and the default thumbnail should be clearly PNG.

Right now ShareHelper turns the bundled default drawable into thumbnail bytes with a single-argument BitmapUtils.toByteArray. When a remote image is ready, onBitmapReady calls the two-argument toByteArray, passing a format worked out by formatOf(imageUrl). Both are overloads of one name, so the call site does not say what encoding it gets or whether the bitmap is reshaped. Share targets probably expect a square thumbnail, and an uncropped downloaded image does not match that.

I'm moving to names that say what they do. The default image goes through toPngBytes. The downloaded one goes through cropToSquareBytes, with its format taken from the URL by formatFromFileName. I'm not leaving cropping as a hidden side effect of toByteArray, because the default path should stay uncropped PNG. The BitmapUtils changes live elsewhere, and any other callers of the old names still need a look. A test should check that a non-square bitmap comes out square, in the format matching the file extension, and that the default thumbnail is PNG.